When the Ulsan bus arrival request fails, whether through a network error or a non-success HTTP response, the screen never finishes loading and shows no failure state. A non-low-floor bus can also show a stale or raw flag value. Failures should end loading cleanly, and only low-floor buses should be labelled "저상".

Right now the Retrofit callback in UlsanBusLoader does nothing useful in onFailure. It calls t.getMessage() and stops, so the caller's callback is never told the request ended. In onResponse, only the isSuccessful branch does anything: it hands the body to parseUlsanBuses. An unsuccessful response falls through silently, so the loading indicator probably spins forever.

For onFailure, I want to skip cancelled calls. A cancellation is likely intentional, for example when the screen closes or a refresh replaces the request, and reporting it would be wrong. Otherwise I call callback.onDataReceived() and callback.onFinish() so the UI stops waiting. For a non-successful response, I use the existing notifyFailure() and then callback.onFinish(). Whether the two paths should report failure the same way, and whether onFinish might fire twice, still needs a check against what parseUlsanBuses and notifyFailure already trigger.

In the parser, busLow only gets rewritten when it equals "1". Any other value passes through as-is and can end up displayed. I'll set it to an empty string in that case.

A test should cover four things: a cancelled call produces no callbacks, a network failure produces finish, an error status produces failure plus finish, and a busLow of "0" produces an empty label.